When a manager publishes from the add-announcement screen, the create request sends only title, content and the topping/release-mode flag. The screen's announcement type (for example an information item opened with type 2) and its release time never reach the server, so items lose their type. Both should be sent.

Today AddAnnounceActivity calls addAnnounce(title, content, "1") or "2" depending on isNormalRelease. The presenter forwards those three Strings through fetchData to createAnnounce, which posts sTitle, sContent and isTopping and nothing else. Whatever type the screen was opened with is dropped, and so is any release time. I'll thread an int iType and a long dtReleaseTime through the whole chain: the contract's fetchData, AddAnnounceModel, addAnnouncePresenter.addAnnounce, and the Retrofit createAnnounce as new form fields. I'll update the comments that claim only three arguments travel. Giving the new values their own int and long types, rather than more Strings, means they cannot be silently swapped the way the first three can. The activity's announceType probably comes from the key_announce_type extra, which I still need to check. Any other callers of these methods need a look too.

The test opens "/team/announce/add" with key_announce_type 2, fills ed_title and et_content, and taps the title bar's right text. It waits for exactly one announce row and checks that its iType is "2". I won't assert on dtReleaseTime, because its value for a normal release isn't settled here.